The makeup colour data that a saved pattern carries loses everything except the eyebrow settings. A lipstick or colour panel that reads back a stored look always gets zero for colour, zero for shimmer intensity, shimmer colour and the four shimmer values, zero for start lerp and texture level, and null for gloss, shimmer density and shimmer granularity. Strengths and colour ids always come back empty. Reapplying or editing a saved lip or colour look therefore resets it to blank defaults. The colour values should be stored and read back, and panels need a simple way to build such data from the values they set.

Today MakeupColorData keeps fourteen string slots, filled with empty strings at construction. Only the eyebrow accessors read them, through intAt, which turns an empty slot into an unset mark: -1 for the mode at index 9 and -1000 for the other eyebrow values. Every colour accessor ignores the slots. getColor, getShimmerIntensity, getShimmerColor, getShimmerValue0 through getShimmerValue3, getStartLerp and getTextureLevel return a literal 0. getGloss, getShimmerDensity and getShimmerGranularity return null, and getStrengths and getColorIds return "". Whatever a lipstick panel stores never comes back out, so the storage is dead for colour looks.

I will give the colour fields their own layout in the same fourteen slots. Index 0 holds colour, 1 gloss, 2 shimmer intensity, 3 granularity, 4 density, 5 shimmer colour, 6 to 9 the four shimmer values, 10 texture level, 11 start lerp, 12 strengths and 13 colour ids. This overlaps the eyebrow indexes 5 to 12. That is intended, because a given record is either an eyebrow look or a colour look and the eyebrow panels read their own meaning from the same slots. I considered a separate array. It would double the storage and break the fourteen-value shape the existing factory fills, so I am not doing that. I will document both layouts in the field comment so the overlap is explicit.

For colour fields the unset value is 0, matching what callers see today, so a record with nothing stored reads as before apart from the Object-returning accessors. The Object-returning accessors, gloss, density and granularity, will now return a boxed int instead of null. Callers that null-check or cast these probably need a look, though an Integer should cast cleanly wherever they expected a number. Strengths and colour ids are free text, so they return the raw slot, which is "" when unset.

Panels need to construct the data from what they set. I will add a static factory that takes ints and writes them into the slots in order, starting at index 0. It is bounded both by the argument count and by the fourteen slots, so passing more values cannot overflow. The comment describes the typical use as the seven values a panel sets, indexes 0 to 6, but nothing in the method enforces seven. Anything beyond what is passed stays "", so a short call leaves the remaining fields reading as unset.

One edge case is intAt on a non-numeric slot, which would throw from Integer.parseInt. The factory only writes String.valueOf of ints, so its own output is always parseable. Text from other writers into slots 0 to 11 would still need checking. Indexes 12 and 13 are never parsed by the colour accessors, only returned as strings.

A test should build data with the factory, for example seven distinct ints, and check that getColor, getGloss, getShimmerIntensity, getShimmerGranularity, getShimmerDensity, getShimmerColor and getShimmerValue0 return them. It should also check that indexes beyond those passed read 0 for the ints and "" for strengths and colour ids, and that a default-constructed record returns 0 for the colour getters and the -1000 and -1 marks for the eyebrow getters.